The gallery tests only cover photos on the phone's own storage, so a regression in showing drive photos would go unnoticed. I want a test that opens the home screen on a drive, lets the drive's scan finish, then checks that photos are grouped by month and that each thumbnail loads.

HomeJobs already gives me a way to start the home screen and to draw frames. It has nothing that waits for a drive's scan to end, though. Once the home screen opens on a drive, indexing runs in the background. If I tap "Photos" before that finishes, the headers and thumbnails are probably empty or partial, and the test would be flaky. I'll add a helper that waits the way a user does. It gets the DatabaseStatus from the injected provider "provideDatabaseStatusProvider" through Issue15.provided. Then it uses settle until isNewDbPreparedForAllVolumes is true and isProcessingAnyVolume is false, and asserts that this happens. I need both conditions. A fresh DB being ready while another volume is still processing is not a finished state.

I'm waiting on the status itself, not on views showing up. That keeps the helper reusable and makes a stuck scan fail in a clear place. In GalleryJobTest I'll move photo creation into a shared helper and add a drive test on a TemporaryFolder. It checks for "JUNE 2021" then "JUNE 2019" and two non-null thumbnail drawables. An @After calls Issue15.cleanUp. I still need to check that this cleanup resets the injected state between tests.